The navigator that handles web bridge calls no longer builds against the current school and user-center APIs. The campus id and the Taobao-binding status are now read through functions rather than properties. The sign-in page and Taobao binding flows must compile and behave unchanged.

In this object, openSignDetailPage builds the sign-in URL from SchoolUtils.campusId and opens it in a web view. bindTaobao checks UserCenter.isBindTB twice, once to report that the user is logged in and already bound, and once to decide whether to show the bind confirmation dialog. Both are read as properties. The cause is probably that these members are now exposed as functions, so the property-style access no longer resolves. The fix is to call SchoolUtils.getCampusId() and UserCenter.isBindTB() at those call sites. The branching in bindTaobao, the result keys and the callbacks stay the same.

I am only adapting call syntax. I am not adding wrappers or restoring properties on SchoolUtils or UserCenter, because related call sites are being adjusted the same way, for example AppInfo.getVersionName(). Other users of campusId or isBindTB still need a search. A test should check that a bound user gets both RESULT_LOGIN and RESULT_BIND_TAOBAO set to true, and that an unbound user reaches the confirmation dialog.